The coupons/R-pass data source can fetch the coupon-center rules, but it has no way to load the signed-in user's own R-pass codes. A "My R-passes" screen needs that list so users can see their codes and use them on the products they apply to.

Today the data source has one call, getRuleCouponCenter. It fetches a URL built by ApiUrlBuilder and parses the body straight into MyCouponsRPassEntity through ResponseParser.handleTypedResult. Nothing fetches the user's codes from v2/user/realmeCode/list. The new My R-passes activity needs that list. It reads the result as a StoreResponseEntity and turns the string data into a list of MyRPassEntity itself. So I add getRPassList to the contract's DataSource interface and implement it here.

I use ResponseParser.handleResult rather than the typed variant, because the payload is a JSON array and the caller does the list parsing. The new call keeps the existing null-callback guard, and it sends network errors to onError with the throwable's message, the same way the existing call does. A test should check that a null callback does nothing and that the request goes to the realmeCode list path. It should also check that success and error reach the callback.